Converting a JSON line to MessagePack and back breaks when the object has a character field or an integer above the signed 64-bit range, such as 18446744073709551615. Both should round-trip to the identical JSON text, so valid data is not corrupted.

In PpcWriter the character case reads the token with getTextCharacters() and writes chars[0] after the -4 tag. That array is the parser's shared buffer, so the token text can start at getTextOffset(), and index 0 is probably some other character. I should index by the offset instead of copying the text out as a String, which avoids an allocation. The big-integer path writes the -49 (0xcf) tag and then bigValue.toByteArray(). For values from 2^63 up, that yields nine bytes, a leading 00 and then the magnitude. The reader takes exactly eight bytes after 0xcf, so every later byte is shifted by one. Writing putLong(bigValue.longValue()) gives the low 64 bits, which for values up to 2^64−1 are the unsigned bits the reader expects. How negative big values go through the range check still needs a look.

The test should round-trip one line holding a character field whose value is "q" and a field n equal to 2^64−1, the top edge, and assert the JSON comes back byte for byte. It registers class name "Part" at index 65 in Optimizer.classNames, probably so the type id resolves.